The pooled rectangle type used for decoding slices is getting renamed scaling and recycling methods, now called `multiply` and `recycle2`. The raster decoder still calls the old names and must switch to them. Sub-rectangle maths and slice recycling must behave exactly as before.

Right now the raster decoder builds a sub-rectangle in two steps. It first offsets it by the negative view corner (`vieRect.left`, `vieRect.top`). It then scales it by `imageExactSample` through `multiplyBy`. When it decodes a slice, it passes `sliceRectF` to `decodeAsBitmap` and then recycles it back to the pool with `recycle()`. The rectangle type's API is moving to `multiply` and `recycle2`, so these call sites have to follow. The vector decoder's `recycle` call changes the same way. I'd rather update callers than keep the old names as aliases. Aliases would leave two ways to do the same thing, and pooled objects could end up released through mixed paths. Any other callers of these methods probably need a look too.

The offset-then-scale order must stay as it is, because reversing it would scale the offset as well. I am assuming `multiply` scales all edges exactly as `multiplyBy` did. I am also assuming `recycle2` still returns the slice to the pool, so nothing leaks or is released twice. A test should pin two things. First, the sub-rectangle for a known view offset and sample factor must be unchanged. Second, each slice must go back to the pool exactly once after decoding.